The livestream participant layer can only raise or lower the current user's own hand. The screen has no way to load who is in a stream or what role each person holds. A host cannot promote someone to co-host or move them back to the audience. Nobody sees hands go up or roles change as those updates arrive over PubNub. The livestream view model needs all of this so it can build and maintain the participant list and the co-host flow. That includes knowing when an invited member turns the co-host role down.

Right now ParticipantApi wraps LiveStreamApi and PubNubClient, and its only call is setHandRaised, which PUTs a HandRaiseDto. The class comment already promises more: raised hands and roles over REST, and their PubNub updates. The new LivestreamViewModel takes ParticipantApi as a dependency. LivestreamScreenState carries a ParticipantList and isCurrentUserACoHost. So this class has to supply the participant list, role changes, and live update streams. LiveStreamApi is gaining GET participants and PUT participants/{participant_id}/role with a RoleDto. ParticipantDto is gaining a role string and a Collection wrapper. My job is to expose those endpoints in domain terms.

For the REST side, getParticipants maps the Collection's participants into Participant, using the id, the display name (empty when null), and the role. updateRole turns a Participant.Role back into its wire string. The mapping lives in the companion object. "cohost" becomes Role.CoHost and every other value, null included, becomes Role.Audience(). I default to audience on purpose: an unknown or missing role should not promote anyone. Going the other way is a `when` over the sealed role. CoHost is an object and Audience is a class, so the Audience branch needs an `is` check, and the match has to stay exhaustive.

For PubNub, I could add a separate parser per message type. I'd rather have one generic controlMessages helper. It takes the ControlV2 channel's events and keeps only Message events. It parses each payload with Gson into the requested DTO type and then filters on the action field. Both DTOs implement a small Action interface, which lets the helper filter generically. Parsing goes inside Maybe.fromCallable(...).onErrorComplete() inside flatMapMaybe. That way one malformed message on the shared control channel is dropped, and it can't error out the whole stream the view model is subscribed to. Because the same channel carries other actions, the action must be checked after parsing. The DTOs use default values, so partial JSON still produces an object that the action filter then rejects.

There are edge cases to cover. Messages for other streams share the channel, so each observer also filters on stream_id. accepted defaults to true, so a role update without that field counts as accepted. Only an explicit false signals that an invited member declined co-host, and the UpdateParticipantRole doc comment says so. A missing display_name becomes an empty string, not null. raised defaults to false, and stream_id defaults to 0, which won't match a real stream.

The public results are HandRaise(id, name, isHandRaised) and UpdateParticipantRole(participantId, role, accepted). The view model consumes these instead of the raw DTOs. I'll nest them in ParticipantApi because they only describe this class's outputs. The view model, and possibly the EventChannel for one-off events such as a declined invite, still need checking against these shapes.

Tests should cover several things. Role mapping in both directions, including null and unknown strings becoming audience. The stream_id filter. The action filter, so a HandRaised payload never shows up as a role update and the other way round. A garbage JSON message being skipped while later valid messages still arrive. accepted defaulting to true when the field is absent. Non-Message PubNub events being ignored.